Entries that modules add to a group's screens, such as the group info screen, have no defined order. They appear in whatever order the modules happen to be asked, so the layout can shift as modules are added or rearranged. Each module should be able to say where its entry sits among the group's other entries. The icon setting on these entries is not really used, because no module supplies an icon. It should stop being a per-entry setting, and entries should simply show no icon.

Today a `Shortcut` carries a key, an `iconResId`, a `titleResId`, an intent or a callback, the group it belongs to, and the `forAdmin`, `forBrandAdmin` and `showUnreadBadge` flags with the unread filter. Nothing says where an entry goes relative to the others in its group, so the screen that lists them can only keep the order in which it collects them. The `iconResId` slot is the second constructor argument in all four public constructors, but no module gives a real icon. That argument is effectively a wasted int in every call.

I am repurposing that second int as `position` and adding a public final `position` field. Inside the private constructor, `iconResId` is fixed at 0. I could add `position` as an extra parameter and keep the icon, but that means seven-argument and longer constructors, with every caller passing a dead 0 for the icon. Keeping the field `iconResId` and always setting it to 0 means any screen code that still reads it probably keeps compiling and draws no icon, as it already does for 0. I am updating the class doc to say the entry has a position and that the icon is always none. All four public constructors forward `position` in the same slot, so overload resolution does not change.

The risk is silent: an existing caller that passes 0 for the icon now passes position 0, and one passing a resource id would pass a huge position. Both compile. So every module that builds a `Shortcut` needs a look, with a deliberate position chosen per group. The network module currently returns an empty array from `getGroupShortcuts`, so it is unaffected. The screen that shows a group's shortcuts probably needs to sort by `position` before building rows. Whether it does already, and whether that sort must be stable so entries with equal positions keep their collection order, still needs a look. Anything that reads `iconResId` to decide layout should also be checked, since it will now always see 0.

A test should pin down the following. Each public constructor stores the given position and leaves `iconResId` at 0. The callback constructors keep `intent` null, and the intent ones keep `callback` null. The `forBrandAdmin`, `forAdmin`, `showUnreadBadge` and filter values still land in the right fields. On the screen side, a test should check that shortcuts supplied out of order come out sorted by position, and that ties keep a predictable order.